The day screen only accepts a separate day-page wrapper, so callers that hold a day route (od0) must copy its fields into a new DayScreenState before showing the page. The dispatch lambda's case 1 and the overview screen should be able to hand the route to the day screen as it is, the way other pages take their routes. The screen must still read the same day id, user-plan share id, date, plan at hand and back action. That removes a lossy copy step and keeps the route as the single source of the page's data.

Today DayScreenState is a concrete class with fields dayId, userPlanId, date, initialPlan and onBack. A secondary constructor builds it from an od0 route by taking route.a, route.c and route.d, passing null for initialPlan and the given onBack. The class defines its own equality over dayId, userPlanId, date and initialPlan, ignoring onBack. Its hashCode covers only the first three fields, and toString prints those three. The route itself is thrown away once copied, which is why callers have to wrap it.

I want to turn DayScreenState into an interface that declares the same five read-only properties and have od0 be its one implementation. Then MultiCaseLambda2 case 1 and OverviewUi.OverviewScreen can pass the route straight to DayPlanScreens.showDayScreen. I could keep the class and add more converting constructors, but that keeps two objects describing one page and keeps the hand-written equality in step with od0's. Making od0 implement the interface means od0 needs overrides mapping dayId to a, userPlanId to c and date to d. It also has to supply initialPlan and onBack, probably null unless the route carries them. That matches what the current constructor does for initialPlan, but onBack was caller-supplied, so I need to check where callers set it now.

Equality now comes from od0 rather than this class, which matters if the screen keys remembered state on it. Any remaining direct DayScreenState(...) calls will stop compiling and need a look. A test should show that passing an od0 gives the same dayId, userPlanId and date the old constructor produced, with initialPlan null.